The roam-test handler reaches the shared test state through a holder field that is about to be renamed to something more descriptive than a generic singleton name. The handler has to follow that rename. Start and stop must keep acting on the same shared test, with behaviour unchanged, and the build must not break.

Today the STARTROAM path (the config parsed from JSON with gson) and the STOP_ROAM_TEST path both read RoamTestHolder.INSTANCE into a local roamTestService. The class comment also names that field as the place where all test state lives. The field is being renamed to roamTestImpl in the holder, which is a separate file, so every reference here has to move with it. I am keeping a single shared static reference rather than injecting an instance into the handler. The point of the holder is that a start and a stop from different callers act on the same test. Handing each handler its own RoamTestImpl would break that.

Only the accessor changes. A start while a test is running still answers with an empty string. A stop still clears running first and succeeds even when task is null. I also update the doc comment so it does not point at a field that no longer exists. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check that a start followed by a stop from a separate handler instance ends with running false on the one shared object.